Our UI tests use a shared testing helper, `awaitLabel`, that waits until a label appears, or with `present = false` until it is gone. The name reads oddly, especially for the "wait until gone" case and in chained calls. I want this helper known as `waitFor` instead, with the same behaviour and parameters. Every test that calls it should be switched over so the suite keeps compiling and passing, and no second name should be left behind for the same thing.

Today `View.awaitLabel(label, present = true)` loops for up to 10_000 ms. Each pass it calls `idle()`, checks whether `findLabeled(label)` succeeds, returns `this` when that matches `present`, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that says "no" or "still", quotes the label, and lists `texts()`. It returns the receiver so calls chain, as in `waitFor("Sleep GH").waitFor("ipamorelin + cjc-1295")`, and so it can be followed by `tap`. Call sites lean on all of that, so `waitFor` has to keep the same signature: a String label, `present` defaulting to true, and View as the return type. It also has to keep the same timeout semantics so that no test becomes flaky.

I am taking `awaitLabel` out of the shared helper file completely rather than leaving a deprecated alias. Two names for one wait would drift apart, and a clean break means the compiler finds every caller. `waitFor` then probably needs to sit in the same testing package with the same body, and I still need to check where it ends up defined. The imports change from `com.selvotec.testing.awaitLabel` to `com.selvotec.testing.waitFor` in the tracking, reminders, reminder navigation and stacks tests. That covers both the chained uses and the `present = false` uses, such as checking that a deleted reminder or a dismissed dialog is gone.

No test needs new assertions. What has to hold is that every existing scenario still passes: logging doses, refusing a save without an amount, adding, toggling and deleting reminders, the stack flows, and navigating to reminders. I will also search the whole project for any leftover `awaitLabel` references, since any caller I miss will fail to compile once the old name is gone.